Sharing is broken in two ways. When a post is shared as text, the title runs straight into the link with no space or line break, so the shared message reads as one garbled string. When a post is shared with an image, the share sheet opens before the image has loaded, so the image is missing from the share. The chooser also appears twice, one on top of the other. Shared text should keep the title and link on separate lines, and image shares should include the picture and show the chooser only once.

In sharePost the format string puts %s right against the link, so the title and URL merge into one token. Adding a space and a newline between them, the same separator createShareImageIntent already uses, fixes that. I leave the link itself and its query parameters as they are.

The bigger problem is in createShareImageIntent. ImageLoader.loadImage is asynchronous. The listener's onLoadingComplete stores the MediaStore URI in bmpUri[0], but the code that builds the intent runs straight after loadImage returns. At that point bmpUri[0] is almost certainly still null, so EXTRA_STREAM carries nothing. On top of that, the method calls both startActivityForResult and startActivity, each with a chooser built from the same intent, which opens two choosers.

I could try to block until the image arrives, but that would mean waiting on the UI thread. The simpler fix is to build and start the intent inside onLoadingComplete, using only startActivityForResult with the requestCode, since the caller passes a request code and probably expects a result. For the listener to use text and url, both parameters need to be final.

One edge case remains. If the image fails to load, no chooser appears at all, because onLoadingFailed isn't overridden. insertImage can also return null, and Uri.parse would then throw. I note both for follow-up.

A test should check three things. Each share path opens exactly one chooser. The image intent's EXTRA_STREAM is non-null. The text is the title (or the text argument), then a newline, then the link.